The shooting tests repeat the same setup in nearly every case. Each one boots the emulated phone by hand before reaching the weapon menu. Several then repeat the same steps: choose a weapon, fetch the game canvas, and wait until the round is playing. This makes the tests longer and easier to get wrong. A new test could forget the boot or the wait and fail for reasons unrelated to what it checks. The tests should state only what they exercise. Bringing the game to the weapon menu should always start from a fresh device, and starting a round should be one step.

Today every test in ShootingTest calls Phone.boot() and then Phone.graduate(total) to reach the weapon menu. Three of them go on to call Phone.chooseWeapon, look up the current GameCanvas, and poll with Phone.until until the "playing" field is true. The refusal test only chooses a weapon and sleeps, so it never waits for a round. The other three repeat the same steps with different arguments. graduate on its own does not boot. It builds a QuizCanvas from display() and midlet() and sets fields such as playerName and courseLevel. So the caller has to remember to boot first, and the tests are only correct because each one does.

I'll make graduate boot the device itself, and update its doc comment to say it runs on a fresh device. A test that asks for the weapon menu then always gets a clean phone, and the separate boot calls in ShootingTest can go. I chose this over adding a shared setup method in ShootingTest, because graduate is the real entry point and other callers probably benefit too. Any other caller of graduate still needs a look, since booting twice in a row could reset state it set up beforehand.

For the repeated round setup, I'll add a private static helper in ShootingTest. It takes the quiz and the weapon number, chooses the weapon, fetches the GameCanvas, waits for "playing", and returns the game. lossReturnsToScoresAndWeaponMenu keeps its own QuizCanvas reference because it later asserts that the same quiz is current again. So the helper takes the quiz as a parameter instead of calling graduate itself. The refusal test does not start a round, so it keeps its direct chooseWeapon call and only loses the boot.

The behaviour under test stays the same: 30 max shots and 10 target hits for the first weapon, the diploma pixel after a grenade win, and 18 in scores[0] after a loss. The tests themselves are the check. They should pass unchanged in what they assert, which shows that graduate boots correctly and the helper waits for the round before any input is sent.